The small native ad fallback builds its IronSource large banner layout with raw numbers, -1 and -2, and only a comment explains that they mean full width and wrap-content height. The sizing intent should be readable in the code itself, so the comment can't drift from it.

When the small native ad fails to load, SmallNativeAdListener creates an IronSource LARGE banner. It adds the banner at index 0 of the container using LinearLayout.LayoutParams(-1, -2). The comment next to it translates those numbers into MATCH_PARENT and WRAP_CONTENT. Anyone changing the size has to trust that the comment and the literals still agree. Using the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants means the same thing. It removes the need for the translation, so the comment shrinks to just explaining the index 0 placement.

This is purely a readability change. The constants have the values -1 and -2, so layout behavior stays identical. The listener order stays as it is: setBannerListener is still attached before loadBanner, so a failure still reaches LargeBannerListener. BigNativeAdListener has the same pattern for its RECTANGLE banner and gets the identical treatment to keep them consistent. Other ad listeners probably use the same literals and still need a look. No behavioral test is needed. At most, a test could check that the fallback banner sits at index 0 with full width and wrap-content height.